Module types in the SDK are written as bare integers: 0 for PPM, 1 for chat, 2 for AV, 3 for multi-voice. The same goes for the "PPM" push-message type string. Readers have to guess what each number means, and a mismatch between the place that registers a callback and the place that dispatches to it is easy to miss. Every place should use shared, named values instead of repeated literals.

Right now BaseHttpManager registers itself with RKCloud.setMessageCallBack(0, this). When it walks the pushed messages, it checks the type with the literal "PPM". The key 0 only means "PPM module" if the reader knows the convention. BaseMessageManager drops any modelType below 0 or above 3, and RKCloud passes 1, 3 and 2 to realRequest for chat, multi-voice and AV. These numbers have to agree across files, and nothing ties them together. I plan a shared RKCloudModelType holder in sdkbase with PPM, CHAT, AV and MULTIVOICE. I'll use PPM.TYPE for the push-type string so the string lives with the PPM class.

I'm using int constants rather than an enum. setMessageCallBack, realRequest and directChatRequest take ints, and the dispatcher parses the type from a message string with Integer.parseInt. Constants therefore keep those signatures and the wire format as they are. The values must stay the same as today, and PPM.TYPE must equal "PPM" exactly, so behaviour does not change. A test should check that a PPM push still reaches onMessageReceive. It should also check that model types outside the PPM to MULTIVOICE range are still ignored. Any other callers that still pass raw integers probably need the same update.